The empty starting modifier goes by several names. These include BaseModifiers.DEFAULT, ModifierChain.base, BlankModifier.INSTANCE, ModifierRoot.EMPTY, BaseModifier.INSTANCE, ModifierCompanion.instance and BaseModifier.empty. That makes the UI code harder to read and to search. All of them should use a single shared empty-modifier instance, so there is one clear starting point for modifier chains.

In this lambda the column's modifier is built by padding BaseModifiers.DEFAULT. Elsewhere, the same "nothing applied yet" role is filled by ModifierRoot.EMPTY, BaseModifier.INSTANCE, ModifierCompanion.instance, BaseModifier.empty and others. Different files pick different aliases. So a reader cannot tell at a glance that these are all the same empty modifier, or whether one of them differs. I am standardising on EmptyModifier.INSTANCE and swapping each base reference at its call site. I am not adding wrappers, because wrappers would keep the duplicate names alive.

The swap only changes which object seeds the chain. The padding argument, the column policy call and the composer logic stay untouched. Before removing the old holders, I still need to check the files not covered here and confirm nothing references them any more. I also need to confirm that each of them really was the identity modifier. If one secretly carried state, replacing it would change layout. A test should check that the padded column still measures and lays out as before, with padding as the only modifier in effect.